Signing in from the match screen leaves the app unsure who is signed in. A guest who taps the 瓜友 tab, gets the sign-in tip and signs in is shown the tip again on the next tap instead of the tab. A user who signs in and then signs out (我的, 退出登录, 确定) is a guest again, yet a refused prediction no longer asks them to sign in. After signing in, the app should treat the person as signed in everywhere. After signing out, it should treat them as a guest everywhere. Until then the sign-in prompts are either stuck or missing.

Today `SetPhoneActivity.onLoginSuccess` just hides the loading view and finishes, and `onUserInfo` does nothing. So after an SMS sign-in, the stored user in `AppInfo` is probably still the guest with an empty mobile. `PredictFragment` works around this. When a type 1 add fails, it posts `LoginRequiredEvent` only if `LoginState.loggedIn` is false and the stored mobile is empty. The existing test's comment says as much: the sign-in leaves the stored user's mobile empty and sets `LoginState`.

That leaves two sources of truth, and each fault comes from one of them. The 瓜友 tab probably decides by the stored user, which is still the guest, so it shows the tip again after a successful sign-in. Sign-out turns the stored user back into a guest, but the `LoginState` flag probably outlives it. So after signing out, the prediction check sees "logged in" and stays silent. I should confirm where `LoginState` gets set and whether anything clears it.

I could make the 瓜友 tab consult `LoginState` too and clear the flag on sign-out. That spreads a second notion of "signed in" further. Instead I make the sign-in actually store the signed-in user. `onLoginSuccess` calls `presenter.loadUserCenter()`, and `onUserInfo` hides the loading view and finishes. Then the stored user, with its mobile set, is the one truth. `PredictFragment` can drop the `LoginState` condition and its import, and test only whether the stored mobile is empty. I still need to check that `loadUserCenter` writes the result into `AppInfo` before `onUserInfo` fires. If it does not, finishing there gains nothing.

There are edge cases. If the user-centre load fails, the form stays open with loading showing, so I should look at the presenter's error path. I also need to check that nothing else on this screen triggers `onUserInfo`, since it now finishes the activity. Other readers of `LoginState` may exist and will need a look, though this task does not require removing the flag.

In the test class, the sign-in steps move into a helper, `signInOnTheForm`. It takes the number, enters it, waits for the backend's SMS code, confirms, and waits for the form to finish. The wait now covers the user-centre round trip too. The existing sign-in-tip test uses the helper, and its comment changes to say the sign-in stores a user whose mobile is set.

Two new tests pin the faults down. The first refreshes the user state until a guest exists and opens a detail screen. It taps `relTab5`, taps the tip's `iv_content`, and signs in with 13800007028. It then taps the tab again, idles the looper, and asserts there is no tip and `GYQWebViewFragment` is not hidden. The second opens the sign-in form through ARouter with the login title and signs in with 13800007029. It hosts `NewUserCenterFragment`, waits for `ll_sign_out`, clicks it, and confirms `tv_sure` in `NoticeLoginPhoneDialogFragment`. After waiting for the nickname to start with 游客, it tries a prediction and expects the sign-in tip. It does not force a failure, because the backend probably refuses a guest's prediction on its own. Distinct numbers keep the backend's SMS codes from colliding across tests.